The passport dialogs and helpers keep their host Activity in a field named `sContext`. The `s` prefix usually means a static field, but this is a per-instance field, and "Context" undersells that it is typed as an Activity. The name should read plainly and be the same in the login, phone-bind and one-click login classes, with no change in behaviour.

In PassportLogin, the final `sContext` field holds the Activity passed to the constructor. It is used for three things: reading the last account from SecurePreferences, resolving resource ids in `id()`, and fetching strings in `string()`. The name is misleading in two ways. It suggests a static member when the field is an instance field, and it says "context" when the type is Activity. PassportPhoneBind and PassportOneLogin use the same name for the same purpose, so I want one consistent name across all three.

I'll rename the field to `activity`, which matches its type and matches the constructor parameter PassportOneLogin already uses. I considered just dropping the prefix to get `context`, but that would hide the Activity type that PassportPhoneBind depends on when it casts. This is a pure rename: every reference in each class has to be updated, and nothing else changes. The field is private, so outside code is probably unaffected, but a project-wide search for leftover `sContext` uses is still worth doing. No new tests are needed. The compiler will catch any missed reference, and the existing login and bind flows should behave exactly as before.